The route-selection screen decodes each route's polyline geometry with a bare literal 6 as the precision. Nothing says what that number means, and the same literal sits in other map code. Using the named precision constant from the Mapbox library would make the intent obvious and keep every decode call consistent. Behaviour must stay exactly the same.

In RouteSelectionActivity, the method that draws the chosen route decodes polylines with LineString.fromPolyline(geometry, 6). When direction is 0, route 0 becomes the main line, and route 1 becomes the alternate if there is more than one route. Otherwise the two swap. The comment above explains that precision 6 must match the encoding, or every coordinate ends up scaled by a power of ten. The code still relies on a magic number, though, and a reader could mistake 6 for something else. I want to replace all four occurrences with Constants.PRECISION_6 from com.mapbox.core.constants, which means adding that import. I am using the library's constant rather than a private field in this class because the library defines precision in terms of its own encoding. The same swap is needed in DisplayMapWithRadiusActivity's route decode so the two screens read alike.

This does not touch the branching. The else branch still reads index 1 without a size check, and I am leaving that alone here. Nothing about decoding should change. A useful test decodes a known precision-6 geometry and checks that the first coordinate matches the expected latitude and longitude. That pins down that the constant really equals 6 and that the points do not drift by a factor of ten.